The privacy-policy data object names its fields make, model, dateTime, orientation and hasLocation, yet it holds a URL, region group, server date, policy version and an update-needed flag. Callers such as WelcomeActivity's update path read as nonsense. Field names should match the JSON keys and intent extras so the flow is readable and mistakes are easier to catch.

In WelcomeActivity, the privacy-policy launch fills the "URL", "PP_INTENT_SERVER_DATE", "PP_REGIONGROUP" and "PP_INTENT_PP_VERSION" extras from info.make, info.dateTime, info.model and info.orientation. Nothing is broken at runtime, since PolicyFetchTask stores url→make, server_date→dateTime and so on. But a reader has to look up that mapping to know whether an extra gets the right value, and a swapped field would be easy to miss. The fix is to rename the fields of PrivacyPolicyInfo to url, serverDate, regionGroup, version and updateNeeded, which follows the JSON keys.

A rename in one place is not enough, because every reader and writer must move with it. That means PolicyFetchTask's parsing and its non-empty url check, SplashActivity, the accept listener, the dialog callbacks, and the comments that spell out the old mapping. Types stay the same: Boolean, String and Integer stay boxed. So the existing unboxing of updateNeeded, where it could be null, behaves exactly as before. A test should parse sample JSON and check that each extra carries the matching value.